The More Features screen can crash when a storage permission request comes back with no results. This happens when the request is interrupted, for example when the permission dialog is dismissed by a configuration change or by the user leaving mid-request. The permission callback reads the first grant result without checking that there is one. This affects all four feature routes: junk cleaner, device scan, big files and duplicate remover. An empty result should be treated like a denial and show the usual permission dialog instead of crashing. The same problem exists on the other screens that handle these permission requests.

In MoreFeaturesActivity, onRequestPermissionsResult branches on the request code. CleanerState.storagePermissionCode goes to the junk cleaner, cleanRequestCode to device scan, deleteRequestCode to big files and scanRequestCode to duplicate remover. Each branch checks grantResults[0] against PERMISSION_GRANTED. It navigates if granted and otherwise calls PermissionHelper.requestPermissionWithDialog. Android can deliver an empty grantResults array when the request is cancelled. Indexing element 0 of an empty IntArray throws ArrayIndexOutOfBoundsException, so the activity crashes instead of falling through to the denial path.

The smallest fix is to short-circuit each condition with grantResults.isNotEmpty() before reading index 0. Then an empty array simply lands in the existing else branch and reuses the denial dialog. I could hoist a single helper above the if-chain. But the four branches are independent and each already has its own else path, so adding the guard in place keeps the routing unchanged and easy to review. I'm not changing what "granted" means: only the first result is considered, as before.

The same unguarded pattern exists in MainActivity's four branches and in JunkCleanerActivity's storage permission check, so those get the identical guard. JunkCleanerActivity also probably deserves a cancellation check in its directory walk while I'm there. Other activities may index grantResults the same way and still need a look. A test should call onRequestPermissionsResult with each request code and an empty IntArray. It should assert there is no crash and that the dialog path is taken. A granted single-element array should still navigate to the matching screen.